The error codes sent back to the account-opening web page when a call fails go by different, confusing names in different places. Some callers use `ErrorCode`, which is easily confused with the app's other error codes. The bridge's failure path uses `CardId`. We need one clearly named type so callers and the bridge agree.

Today `JsFillInCallback` catches any Throwable in its two handlers. It reports the failure through `dataSet.callCommonFailure` with `ErrorCode.Error_9600` from `jp.branovo.bk.openaccount.utils`, plus the normalized message. `ErrorCodeDetector`, `FillInManager`, `ButtonStateController` and `SdkInitializer` do the same. Meanwhile `DataSet.callCommonFailure` and `ApiErrorHandler` are typed on `CardId`, an unclear name. There is also a separate `app.error3.ErrorCode` in use elsewhere, so an `ErrorCode` in the openaccount utils invites wrong imports.

Keeping either old name would not fix this. I'll introduce a single `ApiErrorCode` enum in the utils package with `Error_404` and `Error_9600` (value 9600, "internal error:"). I'll switch the handler, `DataSet` and every caller to it. The `callCommonFailure` on `JsCallDataSet` still needs a look to confirm it accepts the new type. The catch blocks themselves stay as they are. A test should check that a failing fill-in call reaches the page with code 9600 and a message starting "internal error:". It should also check that `makeJsError` maps null or unknown codes to `Error_9600`.